When the virtual space view activates its child frame windows, each controller's delayed activation targets the wrong child window. It receives the window at the current scroll row instead of the window it belongs to. Each controller should receive its own window so cells activate and animate in the right place.

In TTSUIVirtualSpaceViewWnd, the loop over child frames indexes m_pChildFrameWnd by i and j. In every branch where a controller is activated, it calls OnActivate(2) and then OnActivateWithDelay with m_pChildFrameWnd[i][nScrollY]. This means every controller in column i is handed the window at row nScrollY rather than its own window at row j. Only the cell whose j happens to equal nScrollY gets the right window. The likely cause is a copy-paste of the scroll index where the loop index was meant. Since pCurController presumably comes from the same [i][j] cell, the delayed activation should use m_pChildFrameWnd[i][j].

The same mistake sits in all three else branches, so I fix all three together and leave the branching conditions and the 0.01 delay as they are. If nScrollY can fall outside the array bounds, the old indexing could also go out of range, which indexing by j avoids. A test should check that every activated controller gets the window at its own [i][j] position, including rows where j differs from nScrollY.